Colour values in the media picker code are written as raw integers such as -1, 0 and -16777216. Some are explained only by comments that spell out what each number means. This makes the code hard to read and review. The values should be written as the named Android colour constants. Rendering must not change.

In MediaPickerActivity's debug overlay, the TextView gets its shadow colour as -16777216 and its text colour as -1. A comment has to explain that these are opaque black and white. The same habit runs through the sticker models, EffectEditText, GridLineView, ColorSelectView and the toast presenter, where 0 stands for transparent. Color.BLACK, Color.WHITE and Color.TRANSPARENT are the same ints, so swapping them in changes nothing at runtime. It also lets me drop the comments that only translate numbers. I keep the comment part about translationZ, because it still says something the code doesn't.

Each file that gains a constant needs the android.graphics.Color import. Odd values that have no named constant stay as they are, such as minorColor's 1728053247. In EffectEditText the Paint(1) flag becomes Paint.ANTI_ALIAS_FLAG in the same pass. DateFilmSticker's two constructors must keep the same colours in the same order. A check that the overlay and sticker colours equal the old ints would pin down that nothing has shifted.